MABParser's constructor asks for the input file's byte length up front, and stores it in a field that nothing appears to use. That is a redundant filesystem query on every construction plus dead state. The parser should open and read the file without computing that length.

Today the MABParser constructor opens a FileReader on the given path, then builds a java.io.File for the same path and stores its length() in the final field mLen. That field is documented only as the file's byte length. Nothing in the class appears to read it, though I still need to search the rest of the class to confirm. The File import exists only for this call. It is probably left over from an earlier idea, such as showing progress against the total size. The running counters mTotalConsumed, mLastRead and mPrevRead are what the parser actually uses.

If no reader turns up, I will drop the field, its comment, the assignment in the constructor and the File import, and change nothing else. I could leave it there as unused data, but a final field that is never consulted is misleading. It is also not a reliable character count for a FileReader anyway. Opening a missing file still throws FileNotFoundException from the FileReader, so construction behaves the same. Existing parsing tests are enough to check that nothing changed.